Each ad adapter (interstitial, splash, express feed, native) builds its report object from a different builder class in a different package. Each also names the same steps differently: showing a loaded ad is `show` in one adapter, `onAdLoaded` or `onSplashLoaded` in others, and failure handling is `fail`, `notifyError` or `onLoadError`. This makes the adapters hard to read side by side and keeps them tied to scattered SDK-specific types. I want every adapter to create its reporter the same way and to use one shared name for presenting a loaded ad and one for reporting an error. Behaviour should not change.

Today the interstitial adapter creates its reporter with `AdReporter.create(config, 3, getReportInfo())` from an `net.adsdk` package. The sibling adapters do the same job through `AdReportBuilder`, `AdRecord` and `ReportBuilder`, each with a slot number of 0 or 1. The show callback from `AdHelper.ShowCallback` is implemented as `show(ATInterstitial, InterstitialAdListener)`. It checks `isAdReady()` and otherwise calls `fail(12300, ...)`. The video-error listener also routes into `fail`, which reports the event and forwards 12300 to `callback.onError`. The other adapters carry the same logic under different method names. The cause is plain drift, not a single bug.

I will move all adapters onto the shared `app.ad.report` builder and keep each adapter's numeric argument. I will rename the show callback to `presentAd` and the error hook to `reportError` across the board. Those names are overrides, so the interface behind `AdHelper.ShowCallback`, and probably whatever declares the error hook (likely `BaseAdapter2` or the show-callback interface), must change in the same step. Every override, including the ones in files I am not editing right now, has to be renamed together, or compilation breaks.

For the interstitial adapter, the method named `show` is a good reason for the rename. `ATInterstitial` has its own `show(getActivity())`, and the native adapter has a separate `show(ViewGroup, listener)` for the container path. The shared name `show` for the callback is confusing next to both. I am deliberately not touching the hardcoded 12300 passed to `callback.onError` even when `errorCode` differs. That is out of scope for a rename and needs a separate look.

A test should check three things. The interstitial adapter still reports and calls `onError(12300, ...)` when the ad is null or not ready. `presentAd` still sets the listener and shows a ready ad. The reporter is built with argument 3.